When the media skin view model is cleared, the accessibility controller registered for the session is sometimes not removed, probably because the removal targets a different store than the one that created it. Cleanup should always remove the controller from its original store.

Right now createSession calls selectA11yService() and looks up the controller by serviceId there. onCleared calls selectA11yService() a second time and removes by id from whatever comes back. If the selection depends on state that can change between the two calls, the second call can return another UniqueIdStore<PlayerA11yController>. The removal then misses, and the controller probably stays in the original store after the view model is gone.

The smallest fix is to keep a reference to the store that createSession actually used and remove from that same store in onCleared. If createSession never ran, I fall back to selectA11yService(), so that path keeps its current behaviour. I'm not touching the id logic: onCleared reads serviceId while createSession writes serviceId2, and that relationship is unclear and needs its own look. A test should make the selection return a different store after createSession, then assert that onCleared removes the id from the first store.